Two startup problems. When the server cannot return a scope, the failure is silently dropped and the user gets no sign that anything went wrong. And after the app process restarts, a new push token registers the device without the user's scope, because the scope lived only in memory. Failures should show "Something went wrong", and the scope should survive restarts.

In `StartupController`, the `Response.ErrorListener` for the scope request only calls `error.toString()` and throws the result away. The user is left on the splash screen with no feedback. I'll show a long toast with "Something went wrong" on the activity instead. Once a scope is fetched, the controller assigns it straight to the `applicationScope` field on `AgyliaApplication`. `BaseActivity` reads `app.applicationScope?.name` when it registers a fresh token, so in a restarted process that value is probably null and the device registers with no scope.

Making every reader load the scope from storage itself would scatter that logic. I'd rather have the application own it: `setApplicationScope` stores the scope as well as keeping it in memory, and `getApplicationScope` falls back to the stored copy when the field is empty. Both the controller and `BaseActivity` then go through these accessors, and other callers still need a check. Tests should cover three things. The error toast text should appear when the scope is missing. Registration should still happen after the in-memory scope is cleared to null. Normal startup should be unaffected.